The list fragments (my likes, back posts, replies, shares, thumbs-up) build their RecyclerView divider with a bare magic number for the orientation. Readers cannot tell which direction is meant. The orientation should be stated by its named meaning so the intent is clear and consistent across all these screens.

In MyLikeFragment the RecyclerView uses a default LinearLayoutManager, and the DividerItemDecoration is built with the literal 1 as its orientation. That value is the vertical orientation, so the dividers already draw correctly between stacked rows. The issue is readability, not behaviour: a bare 1 says nothing about what it means. The same pattern repeats in BackPostFragment, ReplyMeFragment, ShareMeFragment and ThumbsUpFragment, so I'll fix all five together.

I'll pass LinearLayoutManager.VERTICAL. It names the intent and matches the layout manager the list already uses. DividerItemDecoration.VERTICAL would work just as well, since the two share the same value. Either way the behaviour does not change: the divider drawable, where it is drawn and the adapter wiring all stay the same. No test needs to pin anything new. A quick visual check that the dividers still appear between rows on each screen is enough.